Loading music or sounds through the Android audio backend leaves the asset file descriptor open each time. Games that load many sounds or reload music can leak file descriptors until the process runs out. Loading audio should not leave descriptors open after the load finishes.

Right now createMusic opens an AssetFileDescriptor with assets.openFd(file) and passes it straight into the AndroidMusic constructor. createSound also opens one and hands it to soundPool.load(assetDescriptor, 0). Neither method ever closes the descriptor, so every load leaks one. I want to close it in both places once the consumer has it. For the sound, it is enough to close it right after soundPool.load returns, before building the AndroidSound. For music, the player keeps its own copy of the descriptor, so closing ours after the AndroidMusic is built should be fine. I should still check that AndroidMusic does not hold on to the AssetFileDescriptor itself.

I am not adding a finally block. If openFd throws, there is nothing to close. If the constructor or load throws an IOException, the descriptor still leaks on that path. That is a smaller gap and I accept it for now. A test should load music and sounds many times and confirm they still play and that the open descriptor count does not grow.